Two bugs in the Utils helpers. SDP SSRC rewriting can match the wrong line when one SSRC id is a prefix of another, which corrupts the lines of unrelated streams. The audio peak calculation gives a wrong negative maximum for the most negative 32-bit sample. Both should produce correct results.

When rewriting FID-grouped SSRCs, the code calls findLinesWithMark with "a=ssrc:" plus the id. That string matches any line whose id merely starts with those digits. So an id like 123 also picks up a=ssrc:1234 lines and rewrites them. SSRC lines put a space between the id and its attributes, and the existing comment says only the id changes and everything after the first space stays. Ending the mark with a trailing space makes the match exact without changing how lines are split afterwards. A test should cover two SSRCs where one is a prefix of the other and check that only the intended lines change.

In the level meter, vSample is assembled into a signed int and passed to Math.abs. For Integer.MIN_VALUE, Math.abs returns MIN_VALUE, which is still negative, so that sample never raises vMAX. I clamp this case to Integer.MAX_VALUE instead of switching to long math, so vABS and vMAX can stay ints. A test should feed a buffer whose bytes form MIN_VALUE and expect the maximum peak.